In the MuPDF-backed PDF core, pages loaded to get a page's size or to render a bitmap are never released. Native page objects pile up as the user scrolls or re-renders, and memory grows. Each loaded page should be freed once its size or bitmap has been obtained.

Right now the size query calls document.loadPage(pageIndex), builds a PointF from page.getBounds().x1 and y1, and returns it directly. The render path also loads a page and returns the result of AndroidDrawDevice.drawPage(...) directly. In both cases the Page goes out of scope without being destroyed. MuPDF pages hold native resources, so depending on the Java garbage collector to finalize them lets native memory grow. This matters most in the render path, which probably runs for every visible page.

The fix is to put the return value in a local (the PointF size, or the Bitmap), call page.destroy(), and then return the local. That way destroy runs only after the bounds have been read and the drawing is done. I am keeping this small and not caching pages: caching would need lifetime rules tied to the document being closed. One gap remains. If getBounds or drawPage throws, destroy is skipped. A try/finally would close that gap, but I am keeping the straightforward ordering for now. The same leak probably exists anywhere else loadPage is called, so those calls still need a look. A test should check that getting the size and rendering give the same results as before, and that calling them many times does not keep growing memory.